In the survey-opening check of the message list adapter, the local variable named for the start date actually holds the expiration time, and the one for validation holds the start time. A comment is needed just to explain this. The variables should be renamed to match what they hold, so the date-window logic reads correctly and does not invite mistakes. The behavior stays the same.

Right now the click handling parses two timestamps with the same SimpleDateFormat. The result of getExpirationDateTime goes into a Date called startDate, and the result of getStartDateTime goes into one called dateToValidate. A comment has to warn that the names are swapped. Those Dates are then formatted into the strings endDate and start. Those strings are what the after/before comparison against curDate uses, so the logic is correct and only the naming is misleading. Anyone editing the window check could easily pair the wrong value with the wrong bound.

I'm renaming the first variable to expirationDate and reusing startDate for the parsed start time. That way each name matches its getter, and the apology comment can go. I'm leaving the string variables and the comparison chain as they are, because they already read correctly. The parse-failure path, where formatDate returns an empty string and parse throws, is not affected. Any existing test of the open/not-open boundaries should still pass unchanged, since behavior is the same.